The share dialog's permission handling refers to unclear, meaningless classes and members: a permissions helper named com.f.b.b_2 with methods d and j, and a result type com.f.b.a_2 with fields b and c. No one can tell what is asked for or what is checked. It should use the real RxPermissions library names, so the code can be read and maintained while behaving the same.

Today there are two paths to storage permission. For QQ targets, onItemClick builds a com.f.b.b_2 around shareBean.activity, calls d with WRITE_EXTERNAL_STORAGE, and subscribes via j. It shares only if the callback says granted, and it adds the subscription to the activity. The dialog's show path goes through activity.requestPermission with onPermissionResult. That method takes a com.f.b.a_2 and reads b as "granted" and c as the rationale flag. The comments describe only b's role, as the condition for super.show(), so b maps to granted and c to shouldShowRequestPermissionRationale. I also read d/j as request/subscribe, because the callback gets a single boolean. BaseActivity.requestPermission now takes a Consumer<Permission> from com.tbruyelle.rxpermissions2 and uses requestEach, so onPermissionResult has to accept that Permission type or it won't compile.

I keep the behaviour as it is. That includes both branches of the rationale check showing the same ToastUtils.showPermissionDenied toast, which is outside this task. I use fully qualified names so that the imports stay untouched. A test should check that super.show() runs only when granted is true, and that a QQ share runs only after the request emits true.